CompleteFaceActivity and its sibling activities supply their layout id, binding variable and view-model class as overridden Kotlin properties. BaseActivity's contract is moving to plain getter methods, so every subclass must provide these three values in the new form and still compile.

Today CompleteFaceActivity overrides `layoutId`, `bindingVariable` and `viewModelClass` as vals with custom getters. They return `R.layout.activity_face_complete`, 0 and `FaceVertifyCompleteVM::class.java`. If BaseActivity declares these as abstract methods `getLayoutId()`, `getBindingVariable()` and `getViewModelClass()` instead of abstract properties, the property overrides no longer match anything. That is probably the case, for example if it is written in Java or was reshaped. Kotlin will not let a property override a function, so each subclass has to switch to function overrides. I'll make them expression-bodied functions returning exactly the same values so behaviour does not change. `createViewModelFactory` stays as it is.

The same rewrite is needed in every BaseActivity subclass: RateActivity, AlipayAuthenAct, AddPaymentAct, CoupobAct and others. Any call site that still reads `layoutId` or `viewModelClass` as a property still needs a look. A check should pin down that this screen still inflates `activity_face_complete` and builds `FaceVertifyCompleteVM` through its factory.